In the data table filter query builder, an IN filter on a string column ignores a wildcard when the `*` is the first character, as in `*abc`, so it is not turned into a SQL pattern. Separately, `value` can keep a leftover value from the previous filter criterion in the loop. Leading wildcards should work like any other wildcard, and each filter should start from a clean value.

In the IN branch, a string value gets its `*` characters replaced with `%` only when `value.toString().indexOf("*") > 0`. `indexOf` returns 0 when the asterisk is the first character, so a leading-wildcard filter like `*foo` skips the replacement and goes to `appendFilterCondition` or later code with a literal asterisk. The check has to be `>= 0` so that any occurrence counts, including position zero. A value with no asterisk still returns -1 and is left as it is.

I also want `value` reset to null right after the operator is read for each filter bean. It is declared outside the loop, and the date-type and other branches assign it conditionally, so a criterion that never sets it would reuse the previous iteration's value. The risk is that the IN branch then calls `toString()` on null. I need to check that every dataType path sets `value` before it is used. Tests should cover `*abc`, `ab*c`, and a value with no asterisk for IN on strings.